The click handler in SchoolClickListener reads School.useSystemLanguage into local variables in both branches but never uses them. The leftover reads make the handler harder to follow and cause unused-variable warnings. The handler should do the same thing with that clutter gone.

In onClick, the switch on i has two branches. Case 0 checks the activity parameter, leaves the screen open when School.useSystemLanguage is set, and otherwise calls school.finish(). The default branch checks the parameter and then works with school.languageAdapter. Each branch starts by copying School.useSystemLanguage into a local, z in one and z2 in the other, and neither local is read again. Case 0 reads the static field directly in its own if, so the copy adds nothing. I delete both declarations and change nothing else.

Removing them only keeps behaviour if reading the field has no side effect. It looks like a plain static boolean, but I should confirm in School that it is not backed by anything with an initializer that must run at this point. Other files are part of the same cleanup, but nothing here depends on them. A test should cover both paths: with useSystemLanguage set, mode 0 does not finish the activity, and when it is clear it does. The default branch should handle the language adapter as it does now.